DecimalFraction gives wrong answers in two cases. When two values with different digit counts are compared or checked for equality, the rescaled value can overflow an Int and wrap, so a large value may compare as smaller than a tiny one, or two unequal values may count as equal. toString also garbles negative numbers: -105 at 2 digits prints "-1.95", and -5 at 2 digits prints "0.95" with no sign. Comparison and equality should hold for every pair of values, and negative values should print correctly.

Right now `valueAtScale` widens `value` to Long and multiplies or divides by an entry of the `aab.a` table. Then it narrows the result back to Int, and the comment there says so: overflow wraps. Take a value near Int.MAX_VALUE at 0 digits compared with something at 1 digit. Scaling up multiplies by the table entry, which is probably ten, so the result leaves the Int range and wraps to a meaningless value. That breaks both `compareTo` and `equals`. The fix is to stop narrowing and return the Long, which I'll call `longValueAtScale`, and compare Longs in both places. I think an Int times a power of ten up to about nine digits still fits in a Long, so that's enough, and I don't need BigInteger or cross-multiplying. The `scale == digits` shortcut can be one branch of a `when`.

`toString` has a separate bug. It uses `value.toLong()` directly, even though the name `absValue` says it should be the absolute value. Kotlin's `/` and `%` truncate toward zero, so for -105 the integer part is -1 and the remainder is -5. Adding the multiplier gives 95, so it prints "-1.95". For -5 the integer part is 0, so the sign is lost completely. I'll take `abs` of the Long, which also covers Int.MIN_VALUE, and add "-" myself whenever `value < 0`. The sign has to come from `value` and not from the integer part, so that "-0.05" keeps its sign.

Tests should cover comparing values whose rescaling would overflow an Int, such as a huge value at 0 digits against a small value at a higher digit count. They should check that `equals` agrees with `compareTo` in those cases. They should also check that -105 at 2 digits prints "-1.05", -5 prints "-0.05", and positive values print as before.